The diagnostics test turns on several debug categories and checks that each one shows up in the handshake output, but it never exercises the "debug.data" category. As a result, per-read socket data tracing could break or go silent without any test noticing. Add coverage for it.

DiagnosticsTest keeps a DEBUG array of debug property names that it enables before running a handshake. It then asserts that the printed output contains a marker string for each category: the start-handshake line, the time prefix, the handshake and Server.doHandshake prefixes, the frag socket prefix, and the accept prefix. "debug.data" is absent from both places, so the data-level tracing path is never switched on or checked.

I'll add "debug.data" to DEBUG and add "SocketDebugInputStream: attempt to read" to the list of expected tags. I'm inferring that this is the text the data tracing prints when a read is attempted on the socket, so that needs a quick check against the stream class before relying on it. Checking for that stable message prefix is enough; byte counts or payloads would make the assertion brittle. The finally block that follows probably clears the properties, and it may need to clear the new one too. That is worth confirming.